The celebration-screen binding for the app journey gives no direct handle to its title text view. Callers must look the view up by hand. Other data-binding classes in the app need the same fix. The binding should expose the title as a non-null, typed field so screens can set or read it safely.

Today FragmentAppJourneyCelebrationScreenBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, then passes them to super. It declares no view fields. Code that wants the title has to do a findViewById-style lookup, which is untyped and can silently return null. I'll add a public final, @NonNull TextView field named appJourneyCelebrationScreenTitle. The constructor will take that view as an extra argument and assign it. This follows the usual generated-binding convention, which the sibling bindings in this batch also follow, rather than adding a getter that looks the view up lazily.

The constructor signature changes, so the concrete subclass that calls super probably needs to find the view and pass it. That caller still needs a look. A test should inflate the layout and check that the field is non-null and is the expected TextView.